The component defaults objects, such as the lock-screen password input, chip, lock pattern, numeric keyboard and scale bar defaults, name their dimension and count values in PascalCase. Kotlin style, and probably the project's lint setup, expects lowerCamelCase property names. The values should follow that convention so naming is consistent across the library, and every caller should be updated to match.

Today LockScreenPasswordInputDefaults exposes values like Height, ButtonMargin, FieldPadding, IconSize, ErrorFontSize, MinCount and MaxCount in PascalCase. That style fits constants or composable-style factories, not plain vals on an object. I am renaming the dimension and count vals in this object to lowerCamelCase and doing the same in ChipDefaults, LockPatternViewDefaults, NumericKeyboardDefaults and ScaleBarDefaults. Values stay the same: height is still 48.dp, buttonMargin 12.dp, minCount 6, maxCount 16.

In this object I am leaving FieldWidth and DesktopFallbackColor as they are. The measure policy still uses FieldWidth in the unbounded-width case, so that reference does not change. Only the renamed ones need their call sites updated, which are the measure policy and the press collector that reads height. Any other use probably still needs a search. Since these objects are public, this breaks source compatibility for outside callers. A compile of the whole project is the real check, and existing layout tests should measure the same sizes as before.